Across the app's activities, every findViewById result is still explicitly cast to its view type, such as Toolbar, SwipeRefreshLayout or PDFView. These casts are now redundant noise that lint flags. They should be dropped so view lookups read cleanly, with behaviour left unchanged.

In PDFActivity.onCreate the toolbar, the SwipeRefreshLayout bound to R.id.swiperefresh and the PDFView bound to R.id.pdf_view are all fetched with an explicit cast in front of findViewById. The SDK in use probably declares findViewById as generic and infers the return type from the assignment target, so each cast restates a type the compiler already knows. I remove the casts and keep the lookups and the code around them, including setEnabled(false) and filePDF(), exactly as they are.

The same pattern shows up in ImgSharedActivity, MisAutosActivity, CitaServicioInfoActivity, NotificacionesActivity, CitaVentasActivity and other files. I clean them all at once so the codebase stays consistent. One edge case matters. A cast must stay wherever the target type cannot be inferred, such as when the result is passed directly as a method argument or chained. A cast on a non-view value, like the ClienteAuto tag, must also stay. There is no behaviour to test, so a clean compile and an unchanged lint baseline confirm the change.